The query code reaches the database driver through a cast to an unclear type, `A2.j`, and calls its unnamed methods `e` and `b`. Every query should go through the app's own statement-pool driver with readable method names. That way the query paths are understandable and keep compiling against the driver the app actually uses.

Right now `SqlQuery` casts `a_3` on its `DatabaseQuery` to `A2.j` and calls `e` in both branches. The level select passes the fixed id -2075915113 and binds two parameters. The word select passes a null id, because its SQL text changes with `categoryName`, and it switches to IS ? when the name is null. The continuations for deleting and incrementing levels, deleting quizzes, and inserting a level cast the same way and call `b`. I want one driver type everywhere, so I'm switching these casts to `app.sqlcache.SqlStatementPool`. Reads go through `prepareWithCallback` and writes through `prepareStatement`.

This is a pure rename of the call target. Identifiers, SQL strings, parameter counts and callbacks all stay the same, so query caching by id should behave as before, and the null id still means no cached statement. The new `y2.b_2` and `AppDatabase` already build on `SqlStatementPool`. I still need to check that `a_3` really holds that type at runtime, or these casts will fail. A test should run the level query and the word query with a null category and a non-null one, and confirm the results match.